Tests for the settings screens can't reach into DownloadDataFragment. Its shared SettingsViewModel and its download action are private, so a test can't check the view model state or trigger a download directly. Both should be reachable from outside the fragment, the same way as in the other settings fragments.

DownloadDataFragment gets its SettingsViewModel through a viewModels delegate scoped to SettingsActivity, using ownerProducer and viewModelFactory. startDownload posts true to ghostModeEvent before enqueueing the download so the loading dialog is up, and a receiver later posts false. Both members are private, so outside code can't inspect the shared view model or start the download without going through the UI. The sibling settings fragments are being opened up the same way, with their view models and some of their bindings becoming public.

The simplest fix is to drop the private modifier on viewModel and startDownload and leave their behaviour alone. Adding wrapper accessors or a separate test hook would mean more surface to keep in sync, and the other fragments already take the direct approach. One edge case: viewModel is still lazy and reads viewModelFactory, so anyone reaching it before onAttach will fail. A test should check that calling startDownload posts true to ghostModeEvent on the activity-scoped view model.